The vivo payment glue code has small readability problems: a redundant empty-string concatenation in a log call, a stray double semicolon after the error toast, and fully qualified class names where short names would do. Tidy these without changing payment behaviour.

In the order-response handler's failure branch, the code logs the respCode as "" + JsonParser.getString(...) and ends the Toast.makeText(...).show() statement with a doubled semicolon. The order request's error listener is written as com.android.volley.Response.ErrorListener, although Request.Method is already used by its short name. None of this is a bug, but it adds noise. I drop the concatenation and the extra semicolon, and use Response.ErrorListener. In MyApplication I do the same for org.json.JSONObject.

The concatenation does one thing: it turns a null value into the text "null". If JsonParser.getString can return null for a missing respCode, passing it straight to Log.d may fail, so I need to check that helper before relying on it. I also need to confirm that Response and JSONObject are imported and that no other class with either name clashes. A build that compiles, plus one failure response that still logs and shows the toast, covers it.